On the edit-profile screen, pressing save does not save anything. The view model only checks the username and fetches the profile again, so the new username and display name never reach the server. Nothing tells the screen what happened either: it is not sent back on success and gets no failure notice. The view model also has no way to load the profile into the form or to take typed names for checking. Saving should send the trimmed names, go back on success and report failure, and the screen should be able to load the profile and pass in typed names.

Right now `submit()` hands `launchWithState` a `checkResponse` that runs `checkUsername()`, an `isCheck` flag built from whether the email is empty, and a `launch` block that calls `getProfileUseCase.execute()`. The private `updateProfile()` already builds trimmed names and calls `updateProfileUseCase`, but nothing calls it. So save re-reads the profile instead of writing it, and neither outcome is reported to the screen. That is the bug. The state is also an untyped `MutableStateFlow<UiState>`, so every read goes through `value<EditProfileViewState>()`.

Other view models are moving to `ApiRequests.launchWithState`, which takes `block`, `onSuccess`, `onError` and `keepSuccess`, and to a generic `UiState<T>`. I'm moving this one too. I could keep the check-then-launch shape, but the request that matters is the update. So `block` becomes `updateProfile()`. `onSuccess` emits `NavigationEvent.NavigateBack` and `onError` emits `NavigationEvent.UpdateUnSuccessful`, both on `viewModelScope`. I pass `keepSuccess = false` because the screen leaves after a save and does not need a success state kept. `updateProfile()` and `checkUsername()` now return `ApiResponse<ProfileModel>` and `ApiResponse<Boolean>` to fit the launcher. The update use case takes the display name first and then the username, so I pass them in that order with `orEmpty()`.

State updates now use `kotlinx.coroutines.flow.update` instead of `app.state.update`. That lambda has to return a `UiState`, so each copy gets wrapped in `UiState.Success`. This also affects `calEditProfile` in the validity check and both branches of `updateFromProfile`. `isLoadedBefore.isTrue` becomes the call `isTrue()`, which probably matches how that helper is declared now.

For loading, I'm adding `getProfile()`, which runs `getProfileUseCase.execute()` through the same launcher and hands the result to `updateFromProfile`. That keeps the existing rule: username and display name are taken from the server only until `isLoadedBefore` is set. Later loads refresh avatar, email, password and `isSetPassword`, and reset `usernameValidationState` to `INIT`, without overwriting what the user typed. For typed input, `updateUsername` and `updateDisplayName` delegate to `UserNameInputHandler` and `DisplayNameInputHandler`. Those handlers need to reach `mutableState`, `launchJob`, `event` and `checkUsername()`, so I'm loosening those from private to internal or public. I still need to check that the handlers exist with those constructors and are invoked with the typed string.

There are edge cases. If the state ever holds something other than an `EditProfileViewState`, `copy` yields null and the update still produces `UiState.Success(null)`. That needs a look against how `UiState.Success` treats a null value. A missing username or display name is sent as an empty string after trimming, and `checkUsername()` already sends an empty username the same way. The `onError` lambda takes three arguments, and I ignore all of them. Callers of the old two-argument `onError`, and of `checkResponse`/`launch`/`isCheck`, elsewhere need updating. The screen also has to start calling `getProfile()` and the new input functions, and has to handle `NavigateBack` and `UpdateUnSuccessful`.

Tests should pin down several things. `submit()` calls the update use case once with trimmed names, display name first. A successful response emits `NavigateBack`, and an error emits `UpdateUnSuccessful`. A first `getProfile()` fills the username and display name. A second load after the user edits those names keeps the edits but refreshes avatar and email and resets the username check to `INIT`. The validity check should set `calEditProfile` true only when both statuses are `VALID` or `INIT` and both names are non-empty.